VideoMatchActivity no longer lines up with the renamed base activity and API layer. Its setup hook, event hook, the stop and start match service calls, and its callback overrides still use the old names, so the screen no longer builds alongside the other activities. Bring it onto the current names without changing behaviour. Starting and stopping a match should work as before, a match result or failure should still end the session, and a failed start should still report the error, roll back and handle the 506 case.

Today the activity overrides initData for its setup and onEvent for broadcast codes, where GET_VIDEO_MATCH and GET_VIDEO_MATCH_FAIL both call handleMatchEnd. It calls stopVideoMatch and startVideoMatch on the service. The stop callback overrides onError(String) and only calls super. The start callback overrides onFail(int, String), forwards to super.onError, then calls handleMatchEnd and branches on 506. The base activity, ApiCallback and service now use different names, as the other activities being moved at the same time show: initViews, handleMessage and onFailure.

The tricky part is that the callback names shift rather than simply change. The one-argument failure hook becomes onFailure(String), and the two-argument hook with a code takes over the name onError(int, String). A blind replace of onError with onFailure would be wrong here. The start callback must override onError(int, String) while its body calls super.onFailure(errorMsg), which keeps the same report-then-rollback order. The stop callback becomes onFailure(String). The @Override annotations should turn any mismatch into a compile error instead of a hook that silently never runs. The argument lists of the matching calls stay the same, so this is a rename only, with no change in logic.

The code itself could suggest an adapter in the base class, but I am not adding one. Keeping both names would leave two hooks that might both fire. Checks should confirm the project compiles and a match start and stop still work. A forced start failure should still show the error, clear the avatar through handleMatchEnd, send the stop request, and show the recharge dialog for 506.